The refund sheet's view interface has a callback named setLoading, but it actually receives whether the ticket's status is exactly "REFUNDABLE". The name misleads anyone reading or implementing the view. Rename it so it says what it carries, and keep the behaviour the same.

Today RefundPresenterImpl's constructor calls view.setLoading with the result of info.status.equals("REFUNDABLE"), so the flag means "this ticket can be refunded" and has nothing to do with loading. ProgressView already extends LoadingView, so a method named setLoading next to the real loading state is easy to confuse with it. RefundBottomSheetDialog's implementation ignores the argument and only sets txtDesc to refund_text. I am not wiring the flag into the UI here, because this task is the rename only. The null-status throw stays as it is.

I'm renaming the method to setRefundable(boolean refundable) across ProgressView, the presenter call and the dialog's override. I'm also updating the interface Javadoc and the dialog's comment about binding views before the presenter is created, since that comment names the method. Any other ProgressView implementers or mocks probably need the same rename, so I still need to search for them. A test should check that the presenter passes true only for exactly "REFUNDABLE" and that showAmount still receives refundAmount.